Entering a wrong old password on the change-password screen has no test coverage. The user should see "原密码错误" and stay on the screen so they can retry, without being sent away or losing the new password they already typed.

The profile test opens the change-password screen and taps confirm with the old password empty, expecting the toast "请输入旧密码". It then fills in the correct PASSWORD with "abc789" as the new one and confirms. The case in between, where the old password is filled in but wrong, is not tested. That case is probably decided by a server reply rather than local validation, so a regression there would go unnoticed.

I'll put "000000" in password_et and "abc789" in repassword_et, tap confirm_txt, then use waitFor until the latest toast reads "原密码错误". A plain assertEquals could read the toast before an asynchronous reply arrives. The earlier toast text is different, so the wait can't pass on a stale toast. After that I assert the activity is not finishing. The existing success step then runs on the same instance, which also shows the screen is still usable for a retry after an error.